The blacklist bottom sheet fragment doesn't compile. Its `navArgs` import points at the wrong package, and its `createAdapter` call uses lambda parameter names that the shared adapter helper doesn't accept. Fix it so the fragment builds and its radio-button number list keeps working as before.

In `ConnectBlacklistBottomFragment`, `navArgs` is imported from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, next to the `findNavController` import already here. `createNumbersAdapter` passes `viewInflater` and `bind` to `createAdapter`. The helper's parameters are `createViewHolder`, `bindViewHolder` and `getItemViewType`, so those named arguments don't resolve. Other screens call the same helper with several different names (`viewHolder`, `onCreateViewHolder`, `inflater`, `onBindViewHolder`, `bindHolder`). The helper's names are what the call sites have to match.

I'm renaming the arguments here rather than adding aliases to the helper, which would only preserve the inconsistency. The lambda bodies stay the same, including `viewHolderFrom(parent, ItemRadioButtonBinding::inflate)` and the click binding. The other callers need the same renames, and the new `List<T>.createAdapter` extension is there for callers that use `items.createAdapter`. The real check is that the module compiles. After that, the blacklist list should render its radio items with their names and react to clicks as it did before.